In the home feed list, fast scrolling can leave a row showing the wrong picture. An image that finishes loading for an item after its row has been reused for another item is applied to the new item's view. Each row should only ever display its own item's image.

Right now, when a normal item is bound, the pic is first reset to the default_img_bg placeholder. Then Glide loads the item's first attachment URL into an anonymous SimpleTarget. That target closes over the holder's pic view and applies the drawable in onResourceReady. RecyclerView reuses holders, so a slow load started for an earlier item can finish after the view has been rebound to a different item. It then overwrites the newer picture and re-reads the aspect ratio from the wrong drawable. A SimpleTarget is not tied to the view the way Glide's own view targets are, so nothing cancels or discards the stale request.

The fix I'll use is to tag the pic view with the item currently bound to it. I store the item under the R.id.img2 key so I don't disturb the view's default tag. In onResourceReady, I compare that tag with the captured home by reference and return early if they differ. Keeping the SimpleTarget preserves the existing ratio and sizing logic. The stale request is still fetched and its result dropped, but it can no longer reach the view. A test should rebind one holder to a second item before the first load completes, then check that the pic shows the second item's image and ratio.